In PriceRefinement.setValues, the preset price buckets live in locals named p1 through p4. A reader can't tell which label belongs to which range without matching each one back to its formatPriceRange or formatPriceFrom call. The locals should be renamed so each name states its range. This is purely a readability change: labels, bounds and order must stay exactly as they are.

Right now setValues builds four labels, three with PriceFormatter.formatPriceRange for 0–50, 50–100 and 100–250 and one with formatPriceFrom for 250. It stores them as p1 to p4 and adds a PriceRefinementValue for each. After those it adds a CustomPriceRefinementValue spanning 0 to 99999. Every name is used twice, as both the first and second constructor argument, so an unclear name costs twice. The open-ended bucket is the hardest to spot: its upper bound is 99999, which the existing comment says toQueryString writes as "*".

I'll rename the locals to upTo50, from50To100, from100To250 and from250 so each name matches its bounds. I considered moving the ranges into a table and looping over it. That would change more code than the problem needs and would make the special handling of the open 250 bucket less visible. The renames stay inside the method, so nothing else in the class should need to change. A test should still confirm that values holds the same five entries, in the same order, with the same labels and bounds.